The server client no longer builds. It still reads its state from fields on the old application object, such as the current month, the pending progress, the pending view, the progress bar and the file name, and those fields are gone. It has to use the application's shared state instead. That covers the registered phone number sent as curmo, the language, the loader dialog, the open fortune screen, the theme file and the MIDlet. Separately, the Content-Length header counts characters rather than bytes. That is wrong whenever a request body holds non-ASCII text, such as Arabic.

Today three of the requests this class makes open a connection whose query string is built from Main.app.currentMonth and Main.app.language. On failure it calls Main.app.pendingProgress.stopProgress() and then shows either an AlertPopup or Main.app.showMessage. After dispatching a parsed reply it flags Main.app.pendingView.refreshed. The theme download reads Main.app.fileName and reports progress through Main.app.progressBar.settexttost. All of that refers to an instance-style holder that the project is replacing with the static Main.App class. App declares phone (documented as the value sent as curmo on every request), language, loaderScreen, fortuneScreen, themeFile, midlet and gcTimer. So the fix here is mostly a faithful remapping. curmo takes App.phone. The progress stop becomes loaderScreen.hide(). pendingView becomes fortuneScreen with its resultShown flag. fileName becomes themeFile, and the progress call goes to App.midlet. The alert class is now AlertDialog, which App also imports from the unnamed package.

I am not inventing a new abstraction for this, such as a context object passed into ServerClient. The rest of the codebase already reaches into App statically. ViewMoreListener starts a thread that calls ServerClient.postAndDispatch and then calls Main.App.loaderScreen.show(), and MTNSTYLE assigns App.midlet directly. Matching that keeps the call sites uniform. App's comment also says the aliased names are set where the objects are made, and it lists ServerClient.startBackgroundTask as one of those places. So startBackgroundTask must assign the new BackgroundTask to App.gcTimer before starting it. Otherwise the field documented as "set when ServerClient.startBackgroundTask starts it" stays null.

The Content-Length bug is real independently of the rename. postString.length() and authtoken.length() count UTF-16 characters, but the headers declare UTF-8. With language 1 being Arabic, any body containing Arabic text takes two bytes per Arabic character. The declared length then falls short, and the server may truncate the body or reject it. Using getBytes("UTF-8").length in all four places fixes the header. getBytes can throw UnsupportedEncodingException, which is an IOException. Because the call sits inside the existing try, it lands in the existing IOException handler, which hides the loader and reports no connection. That is acceptable on devices that always support UTF-8. One thing still needs a look: whether the output stream actually writes the body as UTF-8 bytes. If it writes something else, the header and the payload disagree again.

Beyond this class, a few things have to hold. MTNSTYLE needs a settexttost(int) method, because the download loop now calls it on App.midlet. FortuneScreen needs a public resultShown field, and LoaderScreen needs hide(). App.showMessage must exist with a two-string signature, since the three IOException paths call it. I should check those rather than assume them.

Edge cases are unchanged in behaviour. The progress update still fires only when portion is positive and i is a multiple of it. The NullPointerException path still hides the loader before sleeping. App.phone defaults to the empty string, so before registration the curmo parameter is empty rather than "null". I think that is fine, but it is worth confirming the server tolerates it.

A test should pin down several things. Posting a body with Arabic characters should set Content-Length to the UTF-8 byte count, not the character count. The request URL should carry curmo from App.phone and l from App.language. An IOException should call loaderScreen.hide() and surface the "No connection found." message. After startBackgroundTask, App.gcTimer should be the running task.